SnowballScript's first-round grandpa setup does not build cleanly against the current code. Its import of SetChickenReady points at a package the class no longer lives in. Its local for grandpa's actor is still named after the Spine wrapper, while neighbouring code now talks about the landscape or grandpa actor. The script should compile again and read consistently with the rest. Grandpa's placement, walk, invite animation and chicken-ready hand-off must behave exactly as before.

In the round-0 branch, SnowballScript casts actor.spineActor to GrandpaActor and keeps it in a local called spineActor. It uses that local for grandpa's worldZ, for setWorldPositionXZ when flag 1 is set, and for the direction flip before and after the MoveTo and the "play_snowballs/invite" animation. It then enqueues SetChickenReady, imported from action. That class now sits under village.action, so the import has to follow it. The constructor call stays SetChickenReady(actor.isChickenReady).

The local name "spineActor" is easy to confuse with actor.spineActor itself. It also clashes with the wider renames toward names like landscapeActor and grandpaActor. I'll call it landscapeActor, which is what the object is as a SpineLandscapeActor-derived grandpa. I could drop the local and cast at each use. That would repeat the cast several times, though, and the callback would re-read actor.spineActor later instead of holding the reference it had at the start.

The rename has to cover every use, including the lambda passed to addCallback, which captures the local. Behaviour does not change. A test should check three things: with flag 1, grandpa lands at the picked x and keeps his own Z. Without it, he flips direction, walks to the spot facing it, plays the invite and ends up flipped back. SetChickenReady is enqueued on both paths. Other call sites of SetChickenReady and the other renames in this sweep probably need the same import update, and that still needs checking.